The rename path for videos is hard to follow and easy to break. It drives the database through single-letter calls and nested fields whose meaning is unclear, so it is hard to tell where the transaction starts, commits or ends, or when the shared update statement is freed. The DAO and the sibling delete task now use descriptive Room names, and this task must compile against them. Renaming a video must behave exactly as before: the title, file path and uri are written in one transaction, and the shared statement is reusable afterwards, including after a failure.

Today the first branch of the rename flow works directly on VideoDaoImpl internals. It calls database.b() and then acquires updateStatement.a(). It binds name, path and uri at positions 1 to 3, using statement.a.bindNull or bindString. It then calls c(), executes with statement.a(), and calls l() and then g(). At the end it frees the shared statement by hand, setting updateStatement.a to false, but only when the statement equals updateStatement.c. The other branch calls updateVideo on the DAO. These names say nothing about intent, and the DAO now exposes its database and its statements under Room's types and clearer names, so this code no longer lines up with it.

I will map each call onto its Room meaning. These are assertNotSuspendingTransaction, acquire, bindNull and bindString on SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The statement field becomes titleUpdateStatement, and updateVideo becomes updateVideoInfo. The delete task and the folder loader make the same kind of move, so this keeps the three consistent. For the final cleanup I will call release on the SharedSQLiteStatement rather than copy its compare-and-clear logic. That logic probably performs the same check, so writing it again here would only duplicate state the class owns. I am not restructuring the flow into a try/finally. The catch path already ends the transaction, releases the statement and rethrows. The success path ends the transaction and then releases the statement. The order and behaviour stay as they are.

A few edge cases need care. Any of name, path or uri can be null and must still bind as SQL NULL, and the binding order has to match the placeholders of the update statement. On failure, the statement must be released after endTransaction so that later renames can acquire it again. The imports for SharedSQLiteStatement and SupportSQLiteStatement have to be added. VideoDaoImpl still needs a check to confirm that database, titleUpdateStatement and updateVideoInfo exist with these exact names and are visible from this package.

A test should rename a video through both branches. It should confirm that the row's name, path and uri are updated, and that null values are stored as NULL. It should also force executeUpdateDelete to throw, then check that the exception propagates, nothing is committed, and a later rename succeeds on the released shared statement.